The login screens log through an older helper whose method names vary from file to file: warn in one place, w in another, info, d, error and e elsewhere. This makes log levels hard to scan and keeps an aliased API alive. The email login screen, like its sibling login fragments, should log through the project's single consolidated logger with uniform level names. Log messages, toasts and navigation must behave exactly as before. Only the logging calls should change.

In FragmentEmailLoginMain there are three logging calls, all through LogUtils. Two use warn: the unexpected getExist() value in the password-exist check, and the onError path of checkPhonePwdExist. The third is an info call in the logo lookup, made when the game has not set loginLogo and the code falls back to a resource chosen by Constant.isIwVersion(). The sibling fragments use other aliases for the same levels, such as w, e, d and error. Nothing is broken at runtime, but the inconsistency is the reason for the work. LogUtils is probably being retired in favour of LogUtil.

I swap the import and map each call to an explicit level. Both warn calls become logWarning. The info call becomes logDebug, which matches how the other fragments map info. A message saying the game never set a logo is diagnostic, so debug fits it. I could keep LogUtils as a thin shim that delegates to the new logger, but that would leave both naming styles in use, which is the problem I want to remove. I leave every message string untouched, including the TAG concatenation with no separator. The errorCode == -1 toast branch and the switchFragment navigation also stay exactly as they are.

This is one of several files being migrated. FragmentPhoneLoginMain, FragmentEnsure and BaseLoginFragment move to LogUtil in the same pass, and any remaining LogUtils callers elsewhere still need a search. There is little to unit-test. The key checks are that the module compiles with no LogUtils references left, and that the logo fallback and the -1 toast behave as before. It is also worth confirming in logcat that the fallback message now appears at debug level.